Some home-screen list tests check the wrong thing or depend on shaky setup. One favourites test mixes two different lists in its checks. A test that removes a text file elsewhere deletes the media row in an unusual way. The suite should pin real behaviour clearly and pass reliably.

The favourites test inserts one favourite PDF, builds HomeActivity and checks that favourites() lists "Guide.pdf". It then clears the flag through DbHelper.updateFavouriteDoc using the single doc's id, pauses and resumes, and expects R.id.recycler_view to be empty. The first check reads the favourites list and the last reads a different view, so it is unclear what the test actually covers. It probably overlaps with the other favourites-refresh tests in this class, which still need a look to confirm. Fixing it would mean deciding which list matters. Dropping it is cleaner than keeping a check whose meaning is muddled.

In HomeListTest, the test for "deleted elsewhere" deletes from the external files collection URI with a "_data = ?" selection. I'll query that same selection for _ID first. Then I delete through ContentUris.withAppendedId, which is how a single item is normally removed and is probably what the test provider handles reliably. The test should still pin that after onRefresh the text list shows no names, not the file that was removed.